The SVIP rate screen no longer builds against the current API and cache layer. It types its rate request with an unclear, unusable type and calls `getSvipRate`. It reads merchant info through a nested manager on `AppCache`. It also marks `clearViewCache` as an override when the base class may not declare it. The fragment should compile again and keep loading rates and showing the dual-mode VIP column.

Right now `SvipRateFragment` builds a map with `vipId`, defaulting to an empty string, and passes it to `getSvipRate`. It stores the result in a variable of the type `i.a.l_2`, whose meaning is unclear. I'll type it as RxJava's `Observable` and import `io.reactivex.Observable`, which is probably what `RequestHelper.subscribe` expects. The rate endpoint the API exposes now is probably `getVipRate`, so I'll call that with the same request body. The observer stays typed as `ResponseInfo<SvipRateBean>`. I still need to confirm that `getVipRate` returns that payload and not some other bean.

In `bindRateConfig` the merchant info comes from `AppCache.MerchantInfoManager.getInstance().getMerchantInfoLiveData()`. Other screens now use a single `AppCache` singleton, so I'll read it through `AppCache.getInstance().getMerchantInfo().getValue()`. The null check stays as it is: with no cached merchant the VIP column still shows "--", and otherwise `isDualMode` comes from the merchant. `clearViewCache` probably isn't declared on `BaseFragment` anymore, so I'll drop the `@Override` and keep it as a plain public method. If the base class does declare it, the override still works without the annotation. The main check is that the file compiles. A focused test should cover two things: a null merchant gives "--", and a dual-mode merchant switches the column.